The routine detail tests only cover a routine reached through a plan: moving its day and starting it into the daily log, plus the lock on a pro plan's routines past the free week. Starting a routine picked straight from the library has no test. That path should copy the routine into the user's own workouts after a confirmation, then open the my-workouts screen and close the detail. Without coverage, a regression could leave the user with no saved workout, or with a copy that has the wrong name or is missing exercises.

The existing test opens the home screen, goes into a plan's detail, and clicks the current routine row to reach ViewDetailRutine. It then checks the title against the RutineProgram named in the intent, checks the exercises and their sets, moves the day, and starts the routine. Starting opens UseWorkoutView, and Daily.get().getWorkout() then carries the routine's id. A second test covers a pro plan's locked routines. Nothing exercises ViewDetailRutine when it is opened from the library, and that entry behaves differently: pressing start should save a copy as the user's own Workout rather than starting it in the daily log.

I'll add a test that reaches the library the way a user does. I select tab index 3 on the home TabLayout (tabanim_tabs), let the UI settle with PlanApp.idle, and then find FragmentLibrary among the activity's fragments. FragmentRutines sits in that fragment's child fragment manager. Walking the fragment managers is clumsy, but the rows I need live inside the fragment's view, so I need the fragment itself. Reading the fragment's view is more exact than a findViewById on the whole activity, because other tabs probably also have a view with the id recyclerView. The routines list is nested: an outer recyclerView of categories, each row holding its own recyclerView of cards. I take the first category and its first card, and assert its title is "Quick gym session" so the test fails clearly if the seed data changes.

After clicking the card, next(home) should be the intent for ViewDetailRutine. I check that its recyclerView has 3 items, the same three exercises as before. Then I press btnStart. I expect a confirmation first, which PlanApp.accept handles. A second dialog should then offer a btnWorkout button, reached through ShadowDialog.getLatestDialog(). Clicking it should launch ViewMyWorkouts and finish the detail screen. I check the launch by comparing the component class name of next(routine), and the finish through isFinishing().

The result that matters is the data, not the screen change. I query Realm's default instance for a Workout with idRutineProgram 901. That id is probably the seed id of "Quick gym session" and I still need to confirm it in the fixture. I then assert the copy's name and that it has 3 exercise workouts, which catches a copy with the right name but no exercises. I'm not asserting on the sets of each copied exercise. That would tie the test closely to how the copy is built.

This needs new imports: Fragment, TabLayout, Workout, FragmentLibrary, FragmentRutines, ViewMyWorkouts and Realm. I'll also rewrite the class comment to describe the new job: a plan routine moved and started in the log, a library routine started as a copy in my workouts. In the plan test I'll inline the decor-view lookup for the title, since the local variables there were used only once.

One risk is that tab index 3 relies on the current tab order. If the tab order changes, the stream's findFirst().get() will throw instead of giving a clear assertion message. I accept that, because the title assertion right after it still makes a wrong screen obvious. The test also relies on Realm being reset between tests, so that a copy from some other test can't match the query. PlanApp.start probably does that reset, and I should check.